StartApp and TopMenuActivityTest each carry their own private copy of the same small helper that reads the text a TextView on the screen is showing. The copies can drift apart, and every new test or driver that wants to read screen text has to paste the helper in again. The shared test support class should offer this once, with its existing image-view helpers, so screen text is read the same way everywhere.

Today StartApp and TopMenuActivityTest each define a private static text(View screen, int id) that finds the view by id, casts it to TextView, and returns getText().toString(). StartApp uses it to wait for info_title and ticker_view to fill in, then prints them. The test uses it the same way and also asserts an empty ticker after the ticker layout goes invisible. The two bodies are identical, so there is no behaviour to reconcile. The shared App class already exposes helpers like art() for image views and click() for dialogs, so it is the natural home. I'll add a public static text with the same signature and body and a short doc comment, which brings the View and TextView imports into App. I'm making it public rather than package-private like click() because StartApp is not a test class and may need to reach it; whether it sits in the same package needs a quick check, and public covers it either way.

Then both callers switch to App.text, drop their private copies, and drop their now-unused TextView imports. View stays imported in both, since it is still used. Behaviour doesn't change: a missing id or a non-TextView still fails the same way, with a null pointer or a class cast. No new test is needed. The existing assertions on info_title, info_item and ticker_view text, including the empty-ticker case, already pin down the helper through its new home.